Downloads that stop without the user asking do not come back. If a download is aborted by the system or loses the network, or if the app process is killed while a download is queued, waiting or running, the task sits paused after the next start until the user resumes it by hand. On start-up, when there is a network with internet, these downloads should continue from their partial files. Downloads the user paused on purpose must stay paused, and the cellular restriction must still apply.

After a restart, the manager restores tasks from the store as PAUSED. The in-memory task alone cannot tell a user pause from a process that died mid-download. Tasks paused with DownloadError.SYSTEM_ABORT or NETWORK_LOST carry that reason in task.error. A restored task probably has no error, so for it I fall back to the stored record in taskStore.taskStates: a status of QUEUED, WAITING or DOWNLOADING means the process ended while the download was active. A task with a null error and a stored PAUSED status was paused by the user and stays untouched.

I add one public entry point that startup can call, and it does its work on the executor. First it checks ConnectivityManager for an active network whose capabilities include NET_CAPABILITY_INTERNET, and it returns quietly if there is none or if the lookup throws. Before it reads the snapshot it calls ensureLoaded and then awaitLoad, so the restore has finished; otherwise the loop could run over an empty list. Tasks with an empty packageName or url are skipped. Each resume is posted to main with resume(id, false), so the cellular gate stays in force and I don't duplicate resume's logic.

Startup wiring still needs to call this entry point; where it should go needs a look. The test has to build a fresh stack over the same database to act as a new process, set up Wi-Fi with internet, and save a DOWNLOADING record with a partial temp file. It should then check that the request sends the Range from the existing bytes and that the task reaches INSTALL_READY with the full file. A second test should check that a record saved as PAUSED stays paused.